When the home reply has no "huodong" (events) section first, parseMainAll fails to fill the other sections. The parent, baby, box, child and mother sections should parse whatever the list order, and each should carry its own type. Today a home reply without events loses every section and breaks the home screen.

In parseMainAll, toWhere is a MainToWhere declared outside the loop and left null until the "huodong" branch handles its entry. The chaobachaoma, baobaoxiong, huashenghe, qinzichang and mamibang branches all call toWhere.setType with their own type. If the events entry is missing, toWhere is still null when one of those branches runs, so the call probably throws a null pointer. The surrounding try then likely stops the parse, and the later sections are lost. Even when events is there, the event object's type ends up as whatever section came last, and the section objects get no type at all. The fix is to have each branch call setType on its own where object. Guarding toWhere against null would stop the crash, but it would still leave the section types wrong. With the fix, the comment that describes the shared type becomes false and needs to be deleted.

For the test, I take the cached home reply, remove the first list entry (the events section), and parse the result again. It should assert that the baby section still has its 4 entries and that its type is "baobaoxiong". The test needs a JSONObject import and a throws clause on the test method.